Two parameter names in the mask penalty code are misleading. In computeRulePenalty, the flag that picks between scanning rows and scanning columns is called isPartition, which says nothing about direction. In isRangeClear, the inclusive start of the range is called firstOne, which reads like a value rather than a bound. Readers and callers have to dig into the bodies to learn what each does. Both names, and the doc comments that use them, should say what they mean, with no change in behaviour.

computeRulePenalty takes a boolean and, when it is true, treats matrix.height as the row count and matrix.width as the column count, reading array[i][j]. When it is false the roles swap and it reads array[j][i]. So the flag really means "scan horizontally along rows", and the Javadoc already says as much ("along each row ... or each column"). Calling it isPartition hides that. I'll rename it to isHorizontal and update all three places it is used, plus the Javadoc wording. I prefer a direction name over splitting the method into separate row and column versions, because the shared loop is the point of the method. The comment about rows and columns swapping roles explains that design, and it stays as it is.

In isRangeClear, firstOne is clamped with Math.max(..., 0) and serves as the inclusive start, with `to` as the exclusive end. Renaming it to `from` pairs it with `to` and matches the doc comment. The clamping and the empty-range behaviour stay the same. Both renames only touch parameters, so callers need no edits. Any callers that pass true or false literally are still worth a look, to check they line up with the horizontal meaning. Existing penalty tests should pass unchanged. A test that scans the same asymmetric matrix in both directions would pin down which direction true selects.